On the add-bank-card screen, once a card-type lookup succeeds, its result stays in place even after the user edits the card number. The detected card type stays displayed and the form can be submitted with card details that belong to a different number. Any change to the card number should discard the previous lookup so stale card information can never be submitted.

Right now `cardInfo` holds the result of the last successful card-type lookup. The field comment says it is cleared when a lookup fails, and submitting is blocked while it is null. Nothing reacts to edits in `customer_bankcard`. If the user looks up one number and then changes it, the old `cardInfo` and the old text in `card_type` survive. The submit check then passes with mismatched data. The fix is to invalidate on edit: listen to the card-number field and, after any text change, null out `cardInfo` and reset `card_type` to the placeholder "请选择卡类型". That forces a fresh lookup before submit can go through.

I'm clearing the result rather than re-running the lookup on every keystroke. That avoids firing requests on partial input, and it reuses the existing null guard instead of adding a new check. I'll register the listener in the same setup block as the click listeners and update the field comment to say it is also cleared on number changes. One edge case needs a look: if any code sets the card number programmatically after a lookup, the watcher would wipe the lookup it just got. I should check the lookup and any prefill flow. A test should confirm that editing the number after a successful lookup blocks submit and restores the placeholder.